Opening an order while the K-line list has no candles yet fails: the callback takes its reference candle from the end of that list. The first open order should instead produce a usable candle, so the chart is not left without data.

Right now the callback picks its working candle, `kLineEntity`. Judging by the surrounding branch, it is probably the last entry of `klineEntities` when one exists, and otherwise the incoming `entity`. But the "seal" candle used for the time comparison is fetched separately with `ListUtils.getFromEnd(klineEntities, 1)`. When the list is empty, that lookup has nothing to return, so `sealTime` cannot be computed. The fix is to use `kLineEntity` itself as the seal reference. It already encodes the same "last candle, or fallback" choice, and it avoids a second, inconsistent lookup.

In the branch that updates a single candle in place, the candle is mutated with `openTime * 1000` and `setMakeOpen(true)`. If it came from the list, it is already in the list. If the list was empty, it is the fallback entity and would be lost, so I append it only when `klineEntities.isEmpty()`, which avoids duplicating an existing last candle. The multi-candle branch, which fills in `openTime - sealTime` candles, still needs a look for how it behaves with an empty list. A test should cover an empty list whose open time lands in the update-in-place branch: the list ends up with exactly one candle, flagged as make-open and carrying the open time. It should also confirm that a non-empty list still gets no extra candle in that branch.